The consent payload message class is hard to read and maintain because it is written against opaque short names for the message base class, the byte-string type, the parser, the schema-info holder and their methods. Its setters also take a different byte type from the one the fields and getters use. Sibling message classes in the package are moving to descriptive names, so this class should follow. It should read in the same vocabulary and use one consistent byte type across fields, getters and setters. Behaviour on the wire and through the public API must stay the same.

Right now `ConsentPayload` extends `sn5` and registers itself through `sn5.t`. It stores six byte-valued fields (`zzd` through `zzi`) typed as `en5` and seeds them in the constructor from `en5.t`, assigned through a local typed `an5`. Its setters accept `an5` while its getters return `en5`. Its schema hook is an override named `v` that returns a `wo5` for the message-info case. For case 6 it lazily builds a `pn5` parser behind double-checked locking on a volatile `qo5` field. `parseFrom` takes an `en5` and a `kn5` and delegates to `sn5.m`. `newBuilder` casts the result of `q()`, and `getParser` returns `o()`. None of these names say what the type or method does.

Other message classes in the package are moving to readable names. `TextConfigMessage` and `AppPrivacyMessage` now extend `GeneratedMessageLite`, override `dynamicMethod`, return `RawMessageInfo`, and build a `DefaultInstanceParser`. `TextConfigMessage` already typed its parser field as `MessageParser` and its registry parameter as `ConfigReader`. If this class keeps the old names, it stops lining up with its siblings. Its `v` override also has to match whatever the base class now declares. So I plan a straight rename in this file: `sn5` to `GeneratedMessageLite`, `en5`/`an5` to `ByteSequence`, `en5.t` to `ByteSequence.EMPTY`, `qo5` to `MessageParser`, `pn5` to `DefaultInstanceParser`, `wo5` to `RawMessageInfo`, and `kn5` to `ConfigReader`. The methods become `t` to `registerDefaultInstance`, `m` to `parseMessage`, `o` to `getParserForType`, `q` to `createBuilder`, and `v` to `dynamicMethod`.

I could keep a thin alias or wrapper layer so old and new names both resolve. That would leave two vocabularies in the code, which is the problem I'm trying to remove. The sibling classes are switching outright, so I'll do the same. I'm leaving `fi5`, `ci5`, `zzied` and the `zz*` field names alone. Their meaning is still unclear, and renaming them is a separate step with its own callers to check.

The main point of care is the byte type. Setters took `an5`, while fields and getters used `en5`. The constructor assigned `en5.t` to an `an5` local and then to `en5` fields, so `an5` is probably a subtype of `en5`. After the rename, everything is `ByteSequence`. This widens the setters' accepted type, which should not break callers that pass the narrower type. Still, callers of `setExtra1` through `setExtra6` need a look to confirm they compile against `ByteSequence`. The null checks in the setters stay as they are. The parser stays lazily created once under the class lock.

Everything has to land together. The `@Override` on `dynamicMethod` only compiles if the base class already exposes that name. The same goes for `registerDefaultInstance`, `parseMessage`, `getParserForType`, `createBuilder`, `ByteSequence.EMPTY` and the `DefaultInstanceParser` constructor. The base class, the byte-sequence type and the parser types need to be renamed in the same change. Any other code calling `ConsentPayload.parseFrom` with a `kn5`, or holding its getters' results as `en5`, needs updating too.

A test should confirm that nothing observable changed. A fresh instance should report `ByteSequence.EMPTY` for all six extras. Each setter should still throw on null and store non-null values that the matching getter returns. `getParser()` should return the same parser instance on repeated calls. A message built through `newBuilder`, serialized, and read back with `parseFrom` should round-trip its status and extras unchanged.